On the prescription search screen, pressing the keyboard's search key does nothing. The screen's input is set up with the Search action, so users cannot submit a search from the keyboard. The search key should save the typed text as the keyword and open the results list.

Right now SearchPrescriptionEditorActionListener only reacts when actionId is 6, which is IME_ACTION_DONE. For any other action it returns false. The entry screen configures its field with IME_ACTION_SEARCH (3), so the keyboard sends 3, the check fails, and nothing is submitted. Instead of changing the field to Done, I'll have the listener match what the screen sets, because Search is the intended key. So the guard becomes actionId != 3, and the class comment should name IME_ACTION_SEARCH. Everything after the guard stays the same: setKeyWord with the text from getSearchView, then opening the results.

The general search listener in another file has the same Done/Search mismatch and gets the same fix, keyed on EditorInfo.IME_ACTION_SEARCH. Here I'll keep the plain literal to match the existing style. Done and every other action now return false, so some keyboards that report a different action will no longer submit through this path. I should probably check whether any other field reuses this listener while expecting Done. A test should confirm that action 3 stores the current text as the keyword, returns true and opens the results, and that action 6 returns false without changing the keyword.